The Analyzer widget's clipping code declares a local `clipModel` from `model.images[0]`, `[1]` and `[2]` in each of its three clip branches, and nothing ever reads it. This dead code should go so the image-clipping logic reads plainly and doesn't suggest the skin image is used there. Behaviour should stay exactly the same.

In each of the three clip branches of Analyzer, the code reads the clip rectangle's x, y, width and height. It builds image1, image2 or image3 with Image.createImage from the clipped source and then nulls the clip. In each branch it also assigns `clipModel` from the matching entry of `model.images`, but nothing reads that local afterwards. It is a leftover that misleads anyone reading the code into thinking the skin image affects the crop.

I'll drop the three declarations and leave everything else as it is. The array reads have no side effects I need to keep, apart from a possible index failure if `model.images` were shorter, and preserving that would be odd, so removing them is fine. This sits alongside other small cleanups elsewhere, such as a stray `new AppSettings()` and redundant assignments, so nothing else in this file needs to change. A check should confirm that each analyzer image still gets the same cropped region and that the clip is cleared after use.